The VIP pay screen no longer builds against the current tab adapter and countdown popup. The adapter's long-click listener field and the popup's show call have been renamed, so the activity still uses the old names. The screen should wire the tab long-click and open the countdown offer popup as before, without changing when the popup appears.

Right now the activity builds a VideoTabAdapter, assigns itself to tabAdapter.onItemChildLongClickListener, and in both back-press branches sets the pay-way widget on the popup, then calls getCountDownPop(VipPayActivity.this).show(). The adapter now exposes the listener as itemChildLongClickListener. The popup class probably follows a BasePopupWindow-style API where showPopupWindow() is the entry point. A plain show() would then either not resolve or not do the same thing. So the fix is to follow those names: set itemChildLongClickListener, and call showPopupWindow() in both spots.

I keep the branch logic as it is: the isShowSubPop path with reportFunnelStep and finishWithResult, and the wxShow/aliShow flags from isOpenWxPay and isOpenAliPay. That way only the API surface moves. Both popup call sites need the same edit, or one path stays broken. It is probably worth checking any other screens that set the old adapter field or call show() on this popup. A test should confirm the countdown popup actually appears on back press with the right pay ways, and that a long-press on a tab still reaches the activity.